In the taxi-call success screen, the boolean field `mType` tracks whether the passenger has been picked up, but its name says nothing about that. Anyone reading the marker logic has to find the comment or chase the C208 handler to learn what it means. Give the flag a name that states its meaning, without changing how markers behave before or after pickup.

Today `mType` starts as true and is set to false when the C208 command arrives. In the same handler, `myMarker` is removed. In the BEFORE_DRIVER_LOCATION_SHOW case, `mType || orderStatu == 2` selects the driver marker with the ETA title. `!mType || orderStatu == 3` selects the post-pickup branch, which removes the own marker. The field's inline comment says it is set to false after the passenger boards, so the name is the only problem. "Type" suggests an enum-like category, not a before/after state.

I'll call it `beforePickup`. It keeps the existing polarity (true until pickup), so every condition reads naturally and no boolean logic has to be flipped. Flipping to something like `pickedUp` would mean inverting each use, which risks a mistake in exactly the code whose behavior must stay the same. The rename covers the declaration, the assignment in the C208 branch, and both conditions in the marker case. I'll also update the explanatory comment above that case so it names the new field. It's a private field, so nothing outside the class should depend on it, though I'll search the project to be sure. A test would only need to confirm that marker handling before and after C208 is the same as it is today.